The editor's test classes each carry their own copy of the helper that delivers a finger event through the activity's window at a point in a view. Keeping two copies invites drift between them. The content-jobs tests should share the editor jobs tests' helper, so both inject touches the same way.

Right now EditorContentJobsTest.touch(view, action, x, y) finds the view's position in the window with getLocationInWindow. It builds a MotionEvent at that offset using SystemClock.uptimeMillis, dispatches it to the root view, and recycles it. EditorJobsTest has a private touch that carries the same doc comment and starts with the same location lookup and timestamp. The only visible difference is parameter order: there it is (view, x, y, action). Two copies of the same window-level injection mean a fix to one can silently miss the other.

I'll widen EditorJobsTest.touch from private to package-private. Then I'll make EditorContentJobsTest's touch a thin forwarder that reorders the arguments. Keeping the local wrapper avoids touching its existing call sites, and the doc comment stays with the shared helper. Both classes probably sit in the same test package, so package access is enough. A small check is worth having: a tap delivered through the forwarded helper still lands on the intended list row.